The home feed tests are flaky depending on the order they run in. If an earlier test's feed load posts its loading state just as that test's main looper is cleared, the shared loading state stays stuck with a pending post. Every later post is then silently dropped, and the tests that follow wait forever. Each test should start from a clean, delivered loading state.

Right now setUp resets HomeDataHelper.index and the popup-shown-today flag, but it does nothing with HomeDataHelper.loadingState, which is a LiveData shared across tests. LiveData.postValue schedules no new delivery while an earlier post is still pending; it only replaces the pending value. Between tests, Robolectric clears the main looper. If a load from the previous test called postValue just before that, its runnable is gone but mPendingData still holds the value, so the LiveData thinks a post is in flight forever. This can't happen on a device, since the looper is never cleared there. Later loads in this test class then never get their state through, and waitFor times out.

In setUp I first idle the main looper so that any post still queued is delivered normally. Then, by reflection, I check whether mPendingData is still different from LiveData's NOT_SET sentinel. If it is, I run mPostValueRunnable myself. That delivers the stranded value and resets mPendingData, so later posts go through. The fields are private, so reflection is the only way to reach them.

I'd rather not replace the LiveData instance, because HomeDataHelper may hold it as a val that observers depend on. Calling setValue alone would not clear mPendingData. If nothing is pending, the check does nothing.